The dialog-waiting and shown-dialog helpers used across the Robolectric screen tests live in the account-specific test support class. Non-account tests such as the update, broadcast and new-content tests depend on that class. Screen-level test helpers should sit together in one shared place that every screen test can use naturally.

Today the password-change test imports waitForShownDialog from AccountTestSupport, while toastOf also comes from there. Other screen tests already pull waitForToast and screen from ScreenSupport. Dialog lookup is a general screen concern, though. UpdateTest, myBroadCastTest and NewContentTest use it on MenuActivity and have nothing to do with accounts. I want shownDialog and a dialog waiter to live in ScreenSupport next to the toast waiter. I'm renaming waitForShownDialog to waitForDialog to match waitForToast. The generic HTTP call helper moves to AppTestSupport, and its signature becomes a single path argument, as in P + "publishVersion". The TextView text helper copied into AccountInfoActivityTest becomes a ScreenSupport text helper.

In this file only the static import and the one call site change. toastOf stays where it is for now. The behaviour should be unchanged. The test still waits for the "监护密码修改成功" dialog, clicks dialog_left_btn, and asserts the screen is finishing. So the existing assertions are the check: every migrated test must still find its dialog by message. I still need to confirm that nothing else references the old names after the move.